Calling clone() on MT505SequenceB2CashCollateralDetails, or on its nested Field16aType and Field16aType1, gives back an object whose own fields are all empty. Only the superclass state carries over. A shallow clone should hold the same child values as the source, so that copies can actually be used. The method's comment should describe what it does.

Right now the copy constructor of MT505SequenceB2CashCollateralDetails only calls super(clone). That leaves field16R, field19aAmount, field22a1, field98a2, seqB2a and field16S unset. The comment on clone() even says the clone starts with all six unset. The nested Field16aType and Field16aType1 constructors have the same gap with their r and s fields. cloneDeep then has to fill everything in, so a plain clone() is effectively useless. The simplest fix, and the one that matches clone() being shallow, is for the copy constructor to assign each of the six fields by reference and for the nested types to copy r and s. I'll also update the comment to say the children are shared. Some related classes clone certain children inside their constructors. I'll keep plain reference sharing here, since that is what a shallow copy means and cloneDeep probably still replaces each child afterwards, though I should check that cloneDeep covers all six fields. Null fields copy through as null. A test should clone a populated instance and assert that each getter returns the same instance as the source's. It should also check that cloneDeep still yields distinct copies.